The coroutine body classes, EffectTask among them, extend an unclearly named base class c4.j_2 and override methods called i and m, with the continuation passed before the value. This makes them hard to read and to match against the standard Kotlin coroutine machinery. They should be written against the standard suspend-lambda base, using its usual method names and argument order, with no change in behaviour.

EffectTask extends c4.j_2 and implements Function2. Its invoke calls i(continuation, scope) to get a fresh EffectTask for the new continuation, then calls m(Unit.INSTANCE) on that copy to start it. The roles match the standard SuspendLambda contract: i is create and m is invokeSuspend. Only the parameter order differs, since create takes the value first and the continuation second. I'm moving EffectTask onto kotlin.coroutines.jvm.internal.SuspendLambda and renaming the overrides to create and invokeSuspend. I'm swapping the arguments both in the create signature and at the call site in invoke, and adding the import. A straight rename that kept the old order would not match the SuspendLambda override signature, so the swap is required.

The body of invokeSuspend stays as it is, including the early Unit return for id 3. create still ignores its value argument and copies key, secondKey, state and id. The same conversion is needed in AccountAuthenticator, FetchServerData, AccountLookupCoroutine and AccountSaveCoroutine, and probably in any remaining j_2 subclass, so that nothing depends on the old base. A test should check that invoking each body still produces the same result, and that EffectTask with id 3 still returns Unit.